Search fragments read the search field's text through a Java-style static helper call wrapped in a let, while other screens use an extension. The style is inconsistent and noisy. The text should be read idiomatically from the TextInputLayout, the same way everywhere, with behaviour unchanged.

In SearchShopsFragment the IME search handler sets viewModel.search with searchTil?.let { TextInputLayoutUtils.getText(it) } ?: "". The let exists only because the helper is static and takes the layout as an argument. The sibling search fragments carry the same wrapper. ShopsFragment and DinningPlacesFragment instead import a getText extension from the util package. So there are two ways to read the same field, and neither is a plain property read.

I'll read the field through a text extension property in the util package, so the call becomes searchTil?.text ?: "". The elvis stays because searchTil is nullable here, and an empty string still goes to the view model when nothing can be read. The property is probably non-null, since ShopsFragment assigns mBinding.searchTil.text with no fallback. That needs a look where the property is declared. The remaining callers have to move to it as well, and the old static helper and the getText extension should be checked for other users before they go. A test should pin down that an IME search sends the field's current text, or an empty string when the layout or its text is absent, before getShops runs.